PaymentErrorDialog does not compile. It overrides a Boolean callback under a name its dialog base does not declare, and it toggles the title's visibility through an extension the project does not provide. The dialog should build again and keep hiding or showing its title exactly as before.

Today the dialog calls `binding.dialogTitle.visible(true)` for the titled error case and `visible(false)` for the general case. It also declares `override fun onFocusChanged(hasFocus: Boolean)` with an empty body. Neither name resolves. The project's view helper is `setVisible`, which other dialogs already import. The plain dialog base derives from `android.app.Dialog`, and the empty Boolean callback its subclasses override is `onWindowFocusChanged`. So I switch both visibility calls to `setVisible(...)` with the same arguments, and I rename the override to `onWindowFocusChanged`. The title text is still assigned as given, even when empty or null.

The same mismatch shows up in sibling dialogs under several different names: `onStatusChanged`, `onStateChanged` and `applyState`. Those get the same rename, and the base class itself needs to exist. Keeping the body empty matters, because it leaves focus changes with no effect on the dialog. A test should check that the title is visible in the titled case, hidden for general errors, and that the summary falls back to "oops_something_went_wrong" when the summary text is null or empty.